The drawer content binding is still typed against the old `SectionState.Content` view model. Callers now supply the newer `SectionState2.Content2` model, which exposes its footer provider, items and item binder through getters. The binding's `viewModel` variable needs to accept and return that model, so the drawer binds and compiles against it.

`DrawerContentBinding` declares its `@Bindable mViewModel` field, the abstract `setViewModel` and `getViewModel` all as `SectionState.Content`. The implementation reads `footerViewProvider`, `items` and `itemBinder` straight off that object as fields. The replacement `SectionState2.Content2` offers those values through getters instead. So this abstract base has to move to the new type, or the implementation's override and the `setVariable` cast will not line up.

I am changing only the type in three places: the field, the setter parameter and the getter return. The `@vY3` annotations stay as they are, and the `SectionState` import remains next to the new one. The implementation changes alongside: it switches to getter calls, and its item binder becomes `OnItemBindClass<Object>`.

Anything else that calls `setViewModel` with the old type still needs a look. A test should check that setting `BR.viewModel` to a `Content2` round-trips through `getViewModel`. It should also check that items and the footer get bound, and that a null model leaves them unset.